Across the UI tests, reading the text of a view means repeating the same cast, findViewById and getText().toString() chain every time, whether the view sits in an activity or in an adapter row. The assertions are hard to read, and the chain is copied everywhere. Reading a view's text should take one short call.

Today JobTestSupport has no text helper that takes a view, only ones that take a dialog or an activity. Every other test spells out the cast by hand: ModifyAccountAndPasswordActivityTest casts the phone field to EditText, the list tests cast row views to TextView, and rows() in JobTestSupport does the same inline. EditText extends TextView, so one static helper taking a View and an id, casting to TextView, covers both the fields and the row labels. An Activity is not a View, though, so either the helper takes the activity and goes through its window, or there is an Activity overload. I suspect the calls on activities resolve to such an overload, which still needs a check. I'm also adding a withText overload for an activity that goes through its decor view, like texts(Activity) does.

Once the call sites switch, the android.widget.TextView and EditText imports in several tests go unused and should go. But each file needs its own check, because DoorCardActivityTest still uses EditText elsewhere. No behaviour changes. The existing assertions, such as the phone carried over into the reset screen and the empty exception detail on reused rows, keep pinning the same values.